The Baidu position screen reads its coordinates by casting the red-packet item's data to one specific bean type. If the payload is any other kind, the screen crashes with a ClassCastException. It should read latitude and longitude directly from the item's data, whatever kind of red packet it is.

Right now BaiduPositionFragment parses the transmitted JSON into HBItemNew and builds the LatLng by casting hbin.data to HBItemEmpty twice. The existing comment already says it: if data holds anything else, this throws a ClassCastException before initMap runs. The cast is only there because the static type of data does not expose latitude and longitude. I could guard it with an instanceof check, but then other payload types would silently get no position. The better fix is to give HBItemNew.data a type that declares latitude and longitude. That change lives in the bean classes and still needs a look. After that, this fragment reads the coordinates directly and no longer imports HBItemEmpty.

One edge case stays open. If the JSON lacks data, hbin.data is null and this still throws, just as it does now. A test should parse transmit info for each red-packet variant and check that the LatLng matches the latitude and longitude in the JSON.